In PopMenu, adding items, adding a list of items or clearing items while the menu is showing leaves the visible rows stale until something else forces a rebind. Separately, showing the menu again with a different anchor can leave the old anchor still able to close the menu. Menu contents and dismissal should follow the current state.

Right now addItem, addItems and clearItems change the same list the adapter renders, but nothing tells the adapter. The comment even admits that rows already bound only change when the adapter happens to bind again. So an open menu shows outdated or missing rows, and after clearItems it may show rows whose items are gone. I'm calling adapter.notifyDataSetChanged() after each mutation. Finer notifications such as notifyItemInserted would work for single adds, but clearing and bulk adds are simplest as a full refresh, and the list is small. I'm rewriting the comment to match.

In show(), when the menu isn't already showing, the anchor gets replaced and an attach-state listener is attached so the menu closes when the anchor leaves its window. A listener left on a previous anchor would still fire and dismiss the menu. I'm removing attachListener from the old anchor before swapping in the new one, with a null check for the first show. Whether dismiss already removes it still needs a look. Tests should cover rows updating after add and clear while shown, and detaching the old anchor after showing on a new one.